The mock list item binding is harder to read than it should be. Opening the edit screen passes the mock data under a hand-typed key string, which can silently drift from the key the edit screen reads. The broadcast send-button visibility goes through a roundabout nested construct. I want both cleaned up with no change in behaviour, so the code is easier to maintain.

When a local mock item is tapped in normal mode, the click listener starts `EditMockActivity` with the mock serialized by `JsonParser.toJson` under the literal "EDIT_MOCK_DATA". `EditMockActivity` already exposes an `EDIT_MOCK_DATA` constant for this key, so I'll pass that instead. Today the two only line up because the strings happen to match. A rename on either side would leave the edit screen opening with no data and no compile error. Using the constant makes the compiler link the sender and the receiver. No other file needs to change, because the constant already exists.

In the `MockType.Broadcast` branch, the send button's visibility is set through a `run` block that returns `Unit` or `null`, followed by an elvis `run` that sets `View.GONE`. It is correct, but it hides a simple rule: VISIBLE when `currentMode` is `MockListAdapter.CurrentMode.Normal`, otherwise GONE. A plain if/else expression assigned to the button's visibility states that rule directly. I'll keep the existing comment above it. Both modes still set the visibility explicitly, which matters because recycled views can carry a stale state. A test should check three things: a broadcast item shows the send button in Normal mode, the same item hides it in Delete mode, and tapping an item opens the edit screen with the mock JSON readable under the shared key.